The finish-recording button on the sing screen calls activity members (canFinishRecord, confirmDialog, dismissAlert, endRecording) that don't line up with the activity's own API. It should still ask for confirmation, but only while recording, and end recording with code 3 on confirm.

Right now the over-record listener gates on canFinishRecord, stores the dialog in confirmDialog, closes it with dismissAlert and finishes with endRecording(3). The activity keeps its dialog in dialogFragment, which I'm making public so listeners can assign it. The sibling listeners (cancel, MV mode, stop, option) move to dialogFragment, dismissDialog and changeRecordState. Keeping a parallel set of alias methods on the activity would just hide the mismatch, so I'd rather point this listener at the same members the others use.

The gate becomes isRecording(), which probably matches the intent of "only while recording". I need to confirm it reflects the recordState machine correctly. Both buttons still dismiss first. Only confirm passes 3, which stays distinct from the cancel flow's 2. The comment here still names canFinishRecord and needs updating. A test should check three things. Nothing happens when not recording. Confirm dismisses and calls changeRecordState(3). Cancel only dismisses.